The home screen crashes the app when the server cannot be reached. With no connection, a timeout or a failed request, loading categories, products, saved addresses or past orders brings the whole app down instead of carrying on. Leaving the home tab while categories are still loading can also act on a view that no longer exists. A failed request should behave like an empty answer: products fall back to the bundled cover list and the loading dialog closes, and stored addresses and orders keep their old values. The user should be able to keep browsing offline.

Each loader in HomeFragment starts a GlobalScope coroutine and calls a suspend method on ApiService directly: getCategory, getProducts, getAddress and getOrder. The code already copes with a null body, or with an unsuccessful response for orders. But when the request itself fails, for example on an IOException or a timeout, the suspend call throws instead of returning a Response. The comments say it plainly: failures inside these coroutines do not reach the surrounding try/catch, because that block has returned before the coroutine runs. An uncaught exception in a GlobalScope coroutine goes to the default handler, which on Android kills the process.

The least intrusive fix is to wrap each call where it is made. I catch the exception, print the stack trace and turn the result into null. Then I change the checks to result?.body() != null and response?.isSuccessful == true. A failed request then takes the branch each function already has for "no data". For products, that branch is the asset fallback, which also dismisses the loading dialog. For addresses, nothing is stored. For orders, the previous value stays. I prefer this to a CoroutineExceptionHandler or a shared wrapper, because each call site already has its own fallback and this keeps the fallback visible next to the call. The same pattern is going into ShopFragment, ViewAllActivity, AddAddressActivity and LoginActivity so the network calls behave the same way.

Categories need one more change. They write straight into a view, the category RecyclerView, and they have nothing to save if they are cut short. I move that launch to viewLifecycleOwner.lifecycleScope. Leaving the tab then cancels the request, and the next view requests the categories again. lifecycleScope already runs on the main dispatcher, and Retrofit's suspend calls do not block, so the existing withContext(Dispatchers.Main) stays harmless. Address and order fetches only write SharedPreferences, so I leave them on GlobalScope, where they can finish after the view is gone. I also leave products on GlobalScope for now. I still need to check where setCategoryData is called from, because viewLifecycleOwner throws if no view exists yet.

One side effect of catching Exception inside the lifecycle-scoped coroutine is that it also catches CancellationException. If the view is destroyed during getCategory, the result becomes null and the null-body path runs, which in setCategoryData means the category row never gets an adapter. That costs nothing in practice. Still, I should keep anything heavier out of that path.

setNewProductData has its own crash. If the fragment is detached, context is null and json becomes null. Gson then returns null, and products.coverProduct throws. Now that failed requests also fall back to the asset, this path runs more often, so I return early when json is null.

A test should make each ApiService call throw and check four things. The fragment survives. The product lists are filled from CoverProducts.json and the loading dialog is dismissed. The "addresslist" preference and the stored orders are unchanged. The category row stays without an adapter. A second case should leave the home tab while getCategory is still running and confirm there is no crash, and that coming back requests the categories again.